The calendar layout test covers too little of the event screens. On a phone-sized screen, member names in the event register's member grid are cut off. Names like はなこ show as はな with こ wrapped or lost, and たろう shows as たろ. Nothing in the tests catches this. The test also does not check the register's close button, its rows and their parts and order, the title input dialog, or the event detail's order from top to bottom. I want the test to pin all of this down, so that a layout regression on these screens, including cut member names, fails the test instead of reaching users.

Right now `calendarScreensStartAsTheirCodeShowsThem` signs in on a w360dp-h760dp screen, agrees to the terms, stores one member through `storeMembers(1)`, and opens the event register. It checks that start comes before end under their labels. On the member grid it checks that the add tile shows no check and that a tapped member does. It then opens and closes the add-member sheet, sets the title through the `CalendarScreensTest.title` helper, saves a weekly event, opens its detail, and reads the repeat delete description. That leaves large parts of these screens unchecked. In particular, nothing would fail if a member's name were clipped, and that is the defect reported.

The one generic member from `storeMembers(1)` probably has a name short enough never to clip. So I'll save two `Color` members directly through `RealmManager.Companion.createColorDao()`, named はなこ and たろう, the exact names seen cut. Giving each one its name as both id and nickname keeps the setup self-describing. Two members also let me tap both tiles. After tapping I let the grid settle with `Screens.idle(500)` and save a screenshot. Then for each of the first two children I assert that `tvNameMember` is fully `inView` and that its layout has exactly one line. Checking only the line count would miss text clipped horizontally by the parent, and checking only the bounds would miss wrapping, so the test needs both. If this fails, the layout needs a look so the grid spans the width.

For the register's structure I'll use the existing `inRows` and `inOrder` helpers rather than writing new geometry checks. The rows I want are notification (icon, time, arrow), print and task (the add row and its list, with the add row's icon), and colour (image, text, plus the `imgShowColorEvent` arrow it contains). The vertical order I want runs from end time through notification, repeat rule, colour swatches, colour row, print, task and memo. I'll also check that `btnClose` reads "Close". I still need to confirm the helpers read these ids the way I expect.

I'll stop calling `CalendarScreensTest.title` and drive the title input by hand, since the point is to check that dialog too. The flow is to click `edtEventName`, await `InputTitleDialog` in the register's child fragment manager, and save a screenshot. Then I check that its close reads "Close", that the title bar, input, history label and suggestion list run in that order, and that the input and close share `llInputName`. Finally I type "Piano", tap close, and check that `edtEventName` then holds "Piano". That last step keeps the rest of the test working, because `openDetail` looks the event up by that title.

For the event detail I save the main window and check that its close reads "Close". I also check the order from the close through the title, family icons, datetime, repeat rule, notification, and the empty memo, print and task states, down to delete. The empty-state ids apply because the event has no memo, prints or tasks, so that order holds only for this fresh event.

The doc comment needs rewriting to describe everything the test now asserts, in the same plain style. No other file has to change, as long as `inRows`, `inOrder`, `inView` and `Screens.texts` already exist with these shapes. The new screenshots, event-register-members, title-input-start and event-detail-start, help anyone comparing these screens by eye later.